The game's central class uses vague or misleading member names. Two state fields are called `mode` and `screenMode`, with no hint of which is which. One `drawText` name covers both wrapped block text and single-line outlined labels. `core.restart()` actually brings up the main menu. `actionArg1`–`3` are really selection coordinates. The SMS confirmation page relies on all of these and is hard to follow. The wanted outcome is names that say what each thing does, used the same way by every caller. Behaviour must stay exactly as it is.

The SMS page is driven entirely through static members of GameCore and BattleManager. The constructor sets `screenMode = 1` and `mode = 4`. The paint method calls `drawText` three times in two different ways. One call takes eight arguments and a width of 176 to lay out the message as a block. The other takes seven arguments to put the left and right key labels at y 208 with anchors 36 and 40. The confirm and back handlers branch on `confirmType` 8, 7 and 6, and otherwise fall back to `nextScreen`. In that fallback they zero `actionCode` and `actionArg1`–`3`. Read in isolation, none of these names explains itself. That is the real problem: the logic is fine, but the vocabulary hides it.

GameCore and BattleManager are getting descriptive names, so this page has to follow. `screenMode` and `mode` become a top-level game state and a sub-state. The eight-argument text call becomes a block-drawing call and the seven-argument one an outlined-text call, so the choice is made by arity. `exitScene` becomes a return to the map. `core` becomes `instance`, and `enterScene(0, true)` becomes a script-resume call. `restart` becomes the call that shows the main menu, and `resumeState` becomes the menu index. `actionCode` and the three args become the previous trigger and the X/Y/Z selection. On the battle side, `openBattleMenu` becomes the special-item use it really is.

I'm renaming rather than adding accessor methods or aliases. Keeping both names alive would leave two vocabularies in use and defeat the point. Every caller changes together: PauseMenu, InventoryMenu and DamageText are being moved to the same names, and any other user of GameCore still needs a look for leftovers.

The main risk is a silent behaviour change during the swap. Every constant in SmsPage stays identical: state 1 and sub-state 4 in the constructor, `subState = 0` before resuming the script, and `gameState = 2` with `onMenuSelect((byte)3, (byte)-1)` on the type-7 back path. The statement order inside each branch also stays the same. Types 8 and 6 both reset the menu index to 0 and then show the main menu on back, exactly as they did before. The `drawText` split is the one spot where a wrong pick would compile cleanly yet render wrongly. The eight-argument call has to become the block variant and the seven-argument ones the outlined variant. I'll also update the constructor comment so it names the new fields.

A test should pin these down. Opening the page leaves the two state fields at 1 and 4. Confirming with an unknown `confirmType` leaves the sub-state equal to `nextScreen` and the trigger and three selection fields at zero. Backing out with type 7 leaves game state 2 and sub-state 0. Beyond that, a clean build of the whole project is the main check that no old name is still referenced.